In the camera-centring code of DestinationsMapFragment, the zoom used to compute the latitude offset for a POI sits in a single-letter variable, `z`. Its comments refer to it cryptically, which makes the offset formula hard to follow. I want it to read clearly, with a descriptive name that says what the zoom is for. Map behaviour must stay exactly the same.

Right now the method picks a zoom level: the camera's current zoom when `animate` is false, otherwise `minZoom`. It stores that in `z`. From it the method gets `zoomPercentage` as (22-z)/21d and an `adjust` latitude offset built from `getMeters(22-z)`, that percentage and 0.000009044. It then moves the destination south by `adjust` unless `animateWhole` is set. The formula and its explanatory comments keep repeating `z`, so a reader has to trace back to see which zoom is meant. I'll rename it `targetZoom`. That matches the comment saying the offset is computed for the zoom the camera will end at. Strictly, in the non-animated case it is just the current zoom, which is also where the camera stays.

This is a pure rename, so the logic, the constants and the ternary stay exactly as they are. I also need to update the two comments that mention the variable. One explains the (22-z)/21 factor. The other, in the non-animated branch, explains why the zoom is read again into `zoom` instead of reusing `z`. That second branch I leave alone, and I don't merge the two reads, because doing so would be a behavioural choice outside this cleanup. There is nothing new to test. Existing behaviour should be unchanged: same camera targets for both the `animate` and `animateWhole` paths. A quick compile and a manual map check are enough. Similar renames of vague parameter names elsewhere, such as `obj` in Utils, fit the same cleanup.